The success handler for a participation upload in UploadService is cluttered. It keeps a one-use local for the response body and a temporary with a misspelled name, "particiationsCount", just to bump the stored participation count. I want it simpler and easier to read, with no change in behaviour.

When the upload call succeeds, the handler stores `response.body()` in a local that is used once, to build a `PublicParticipationsDTO`. Later it loads `MyAccountDTO` through `UserAccess.loadAccountInfo`, copies `participationsCount` into an `Integer` temporary with a misspelled name, and writes back that value plus one. It then saves the account and broadcasts it through `AccountNotifier`. Neither local adds meaning. The misspelled one also invites copy-paste errors.

I'll pass `response.body()` straight into the `PublicParticipationsDTO` constructor and replace the copy-then-assign with an in-place increment of `participationsCount`. This is cosmetic. If the field is a boxed `Integer`, the increment unboxes and reboxes just as the old addition did, so a null count or a null account still fails exactly as before. Whether to guard against that is a separate question, and I'm not answering it here. The save and broadcast order is unchanged. A test should check that after a successful upload the saved account and the broadcast both carry the previous count plus one.